When the face text is null and no positive width is given, building the text layout crashes instead of quietly producing nothing. The method already means to return null for missing text, so a null text should give null whatever width is passed, not an exception.

Right now the method checks for width of zero or less first. In that branch it builds a StaticLayout from text right away to measure the widest line. Only later, after that branch, does it check text for null and return null. So with null text and width of zero or less, StaticLayout gets a null source and probably throws before the null check is ever reached. With a positive width the early return does happen, so the bug only shows up on the auto-size path.

The fix is to move the null check to the top, ahead of the width branch, and keep returning null just as the later check already does. That way every path takes the same early exit. I don't add a second check inside the branch, because one guard at the entry is simpler. Callers already have to handle a null return from the positive-width path. A test should pass null text with width 0, check that it gets null and no exception, and also cover null text with a positive width.